The daily winners feed stays hidden even where the remote app config turns it on, unless a config update happens to be published after the winners screen has started. The screen should show the feed whenever the app config already has the feed turned on.

Right now the view model subscribes through `firebaseRemoteConfigUseCase.launchIn(Unit, viewModelScope)` and updates `showDailyWinnersFeed` in `collectLatest`. That only reacts to configs emitted after it subscribes. If the config was fetched earlier, or nothing emits again, the flag never changes. The test shows this: it has to push a `FirebaseRemoteConfigResult` into the use case by hand after `startApp()` before the feed appears. I will call the use case once, as `firebaseRemoteConfigUseCase(Unit, null)`. The meaning of the null argument is unclear, so I need to check it. On `Success` I set the flag from `config.value.firebaseRemoteConfigs.appConfig?.showDailyWinnersFeed == true`.

A failed result leaves the state unchanged. A null app config or a missing field still counts as off. I accept that later config updates no longer toggle the feed while the screen is alive. The test should set the remote config values before `startApp()` and drop the manual emit. It should then check that the Winners tab shows the server feed ("Tom H.", "Rolex Datejust") without crashing. The `remoteConfigValues` helper it relies on probably lives in `HomeJobsBase`, and I still need to confirm that.